The install-id setup in the ClientInfo constructor is hard to read. Its exception variables carry odd numbered names, and a catch-all handler generates a UUID that nothing uses and then rethrows. Tidy the code so it is clearer while install-id behaviour stays exactly the same.

The constructor reads the stored id from sharedPreferences under "com.ralnevan.shared.uuid". A ClassCastException there is printed and treated as absent. Parsing the stored value falls back to UUID.randomUUID() on NullPointerException or IllegalArgumentException. After those two, a final catch of Throwable calls UUID.randomUUID(), discards the result, and rethrows. That does nothing useful. Removing it leaves any other throwable propagating just as before, only without a wasted random id. The handler names e2, e3, e4 and th are unclear and carry no meaning, so each catch can simply use e. The handlers are separate scopes, so reusing the name is fine.

I am not merging the two parse catches into a multi-catch, because the NullPointerException branch has its own comment about not writing the replacement back. Keeping them separate preserves that note. A test should pin down three cases. A valid stored UUID is reused. A malformed stored string yields a fresh random id that is not persisted. A non-string value under the key leads to a new id being generated and saved.